The status tabs screen sets up its TabLayout through calls named only `a` and `f`, so it is unclear which adds a listener, which looks up a tab and which sets an icon. These calls should read clearly, with the tabs behaving and looking exactly as they do now.

Right now, after `setupWithViewPager`, this fragment calls `tabLayout.a(...)` with a `PagerTabListener(viewPager, 1)`, then `f(0).a(...)` and `f(1).a(...)` with the image and video drawables. From how they are used, `a` on the layout registers a tab-selected listener, `f` returns the tab at an index, and `a` on a tab sets its icon. I plan to call these through `addOnTabSelectedListener`, `getTabAt` and `setIcon`. This is a pure rename, so behaviour stays the same. The TabLayout class probably needs the same renames, and that still needs a look. `TabsFragment` has the identical setup and has to change too. The tests in `SavedFilesTest` and `StatusListsTest` call `f(1)` and `f(tab)` on the tabs, so they need the same rename or they stop compiling.

One edge case is that `getTabAt(0)` and `getTabAt(1)` only return tabs because the adapter reports two pages. If the adapter reported fewer, the icon call would probably fail. The tests should confirm that each tab still shows "Images" or "Videos" with the matching drawable. They should also confirm that clicking tab 1 still clears the action mode.